The grade and timetable parsers cast every result of the shared helpers `fillGrade`, `appendTextThenGet` and `getByAttributeValue` to `Element` before using it. This clutters every call site and would let a wrong return type pass compilation. The helpers should hand back elements that callers can use directly.

Every parser that uses these helpers wraps the result in an `(Element)` cast before calling `text()` or `attr()`. In this parser, the grade point comes from the element that `ScheduleLoopHelper.fillGrade` returns, called on cell 5 with the index incremented in place, and it is cast before `text().trim()`. The helpers probably declare a wider return type than they actually produce. I want to declare `Element` as the return type in the helpers themselves and then drop the casts everywhere, rather than keep casting at each caller. The compiler then checks the type once, at the source. I still need to confirm that every return path in these helpers yields an `Element`, or null where callers already expect that, so that narrowing the signature holds. The `++tdEle16Index` argument is evaluated exactly as before. Tests should pin down that the parsed grade point, credit, attributes and term text are unchanged for existing sample pages.